The settings subjects screen is hard to read and maintain because it is written against short, unclear names: lifecycle types, the Kotlin lazy helpers, the view-model factory helper and LiveData calls all appear under cryptic identifiers, and the view model's live data is reached through raw fields. The list's layout manager is also built without a context. I want this fragment expressed through the standard, readable AndroidX and Kotlin APIs and the project's named helpers, with the same behaviour as today, so it matches the neighbouring settings screens that are getting the same treatment.

Today SettingsSubjectsFragment holds its view model in a field typed e1_2, built in the constructor by a0_2.d from a lazily resolved owner. That owner is created by f_2.r with h_2.NONE, so it is an unsynchronized lazy holder, and the comments already say first access should be on the main thread. In onViewCreated the fragment reads getViewModel().hasSubjects and getViewModel().topics as h0_2 fields and calls e(owner, observer) on them, wraps callbacks in CallbackObserver from app.observers, and builds a vertical, non-reversed LinearLayoutManager from just the orientation and reverse flag, with a bare requireContext() call in front whose result is discarded.

The need is readability and consistency. None of these short names tell a reader what they are, yet each maps to something well known: e1_2 is the lazily created view model holder, ViewModelLazy; h0_2 is MutableLiveData and e is observe; g_2, h_2 and f_2.r are kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy; a0_2.d is the project helper AndroidUtils.createFragmentHelper. The same rewrite is being applied to SettingsNotificationsFragment and SettingsOverviewFragment, so leaving this screen alone would keep it the odd one out.

I keep the structure exactly as it is and swap in the readable names, besides reading the live data through getters and passing a context to the layout manager. The lazy owner stays in NONE mode, because changing thread-safety mode would change semantics and the existing comment depends on it. The helper still receives the fragment, the class reference from r_2.a, and the three store, extras and factory lambdas with the same index 16. For the live data I go through getHasSubjects() and getTopics() on the view model rather than touching fields, which is the normal accessor style; I still need to check that SettingsSubjectsViewModel exposes those getters and that they return MutableLiveData. CallbackObserver now comes from app.news.language, so I should confirm that class keeps the same (int, callback) constructor and dispatch indices 2 and 3.

For the layout manager I pass requireContext() as the first argument alongside orientation 1 and reverse false, which is the standard public constructor. The earlier standalone requireContext() line stays; it is harmless and still throws early if the fragment is detached. Ordering matters and stays put: the hasSubjects observer is registered before the list is built, the adapter and its selection listener are attached before the topics observer, and loading is launched via d_2.O on the view model scope's io dispatcher before topics are observed.

Some names remain unclear after this, such as r_2.a, r4_2.p and d_2.O; I leave them for now rather than guessing at their meaning, since they are outside what this screen needs to be understandable. The imports must be updated in step so nothing refers to the old package for CallbackObserver or to the removed lazy and lifecycle aliases.

A test should pin down that the fragment still creates its view model on first getViewModel() call, that both observers fire against the view lifecycle owner and update the screen and adapter, that the subject list is vertical and not reversed, and that tapping the toolbar navigation still goes through ClickDispatcher index 25. A simple instrumented launch of the fragment with a fake view model emitting hasSubjects and a topics list would cover the behavioural parity.